The create screen has three small bugs. When a time at midnight or noon is picked, it shows as "00:xx" instead of "12:xx" with AM or PM. If the duration field holds text that is not a valid number, validation crashes the screen instead of showing the invalid-duration message. Some decimal durations also convert to one minute less than intended, so the end time of a post can be off by a minute. The time should read the usual 12-hour way, bad durations should be reported rather than crash, and the duration maths should be exact.

The time picker callback builds a 12-hour display string with hours % 12. When that is 0 it substitutes "00", so both midnight and noon show as "00:mm". The AM suffix is swapped for PM when hours > 11. On a 12-hour clock the zero case should read "12", so I only change that substitute. The suffix logic already gives "12:mm AM" for midnight and "12:mm PM" for noon.

In form validation, the duration check first handles the empty case and then calls Double.parseDouble on the trimmed text, comparing it against 24. Input like "." or "1.2" plus another dot passes the empty check and throws NumberFormatException. Nothing catches it, so the activity crashes. I'll move that comparison into a small private static helper that catches the exception and treats unparseable input as exceeding the limit. The existing snackbar with duration_time_invalid is then shown. I'm keeping the > 24 bound exactly as it is. The two later places that parse the duration to compute the end time probably only run after validation passes, so they should now only ever see parseable text. That ordering is worth a quick look.

Those two places split the duration into hours and minutes with (durationDouble - hours) * 60 cast to int. Binary floating point makes this fragile. For a value like 2.3, the subtraction lands just under 0.3, the product falls just under 18, and the cast truncates it to 17. I want to keep the truncating intValue behaviour for genuinely fractional minutes, so rounding is not the fix. Instead I'll do the subtraction and multiplication in BigDecimal built with BigDecimal.valueOf. That uses the double's shortest decimal form, so 2.3 becomes exactly 2.3 and the result is 18. Both call sites get the same change, and the code needs the java.math.BigDecimal import.

Tests should check that the helper returns true for non-numeric text and for a value above 24, and false for "24" and smaller valid numbers. They should check that a duration like 2.3 yields 18 minutes, and that hours of 0 and 12 both display as "12" with AM and PM respectively.